Some provider code builds ForwardingDependency27 from the view-model map module plus a null-cast marker type, such as ForwardingDependency27Tag or ForwardingDependencyKey, to pick a variant. The class has no constructor taking that pairing, so those calls do not compile. Each marker should select a fixed variant of the dependency.

Today ForwardingDependency27 stores a component and offers a() for an OrderDetailFragment. I assume it already has a constructor taking an fj.b_2 and an int variant, because the updated provider switches call it that way, but I still need to confirm. Callers that hand over a ViewModelMapModule with a marker have nothing to bind to. I plan to add one overload per marker type. Each casts the module to fj.b_2 and delegates to the int constructor with a fixed number, for example 0 for ForwardingDependency27Marker and 26 for ModuleStubQr4. I prefer this to a single Object-typed marker with instanceof checks because callers already choose the variant at compile time through the cast.

Markers always arrive as null, so the overloads must never touch the marker. With this many overloads a bare null would be ambiguous, so callers must keep their casts. I need to check that casting ViewModelMapModule to fj.b_2 compiles and holds at runtime. Tests should confirm that each marker overload yields its intended variant number and that passing null markers does not throw.